The "change keyboard" screen's two actions, enabling the keyboard and setting it as the default, are now plain text labels. We want each to be a richer button that can hold more than a single line of text, for example an icon or a status next to the label, so the setup steps are clearer. Code that uses this screen's binding must keep compiling and working once the buttons are redesigned.

ChangeKeyboardBinding currently exposes btnEnableKeyboard and btnSetDefault as TextView. Its constructor takes them as TextView, and bind() looks them up by R.id.btnEnableKeyboard and R.id.btnSetDefault as TextView, falling to missingId if either is null. The root is already a ConstraintLayout. The layout is being reworked so that each button becomes a ConstraintLayout container holding its own children. That means the binding's field types, constructor parameters and the local types in bind() all have to become ConstraintLayout, or the cast from findChildViewById will fail at runtime. Once nothing here is a TextView, the TextView import goes away. The ConstraintLayout import is already present for the root.

I'm keeping the same ids and field names instead of adding new ones, so the lookup order and the missingId handling stay the same and callers that only attach click listeners keep working. Any caller that calls setText or reads text from these fields will no longer compile. Those callers still need a look and should move to a child view inside the container. The layout XML has to change to match. A test should inflate the layout, check that bind() returns non-null with both fields typed as ConstraintLayout, and check that clicking each one still fires its handler.